Every BaseAdapter subclass names its item view-holder factory differently: createHolder, createItemViewHolder, createViewHolder or onCreateItemViewHolder. The award type adapter should use the one shared name the other adapters are moving to, so every adapter overrides the same BaseAdapter hook and the code reads consistently.

AwardTypeAdapter overrides createHolder(ViewGroup, int) and has onCreateViewHolder delegate straight to it. It builds a BaseViewHolder<ActAwardBean> per viewType, where 1, 3 and 4 share the item_gift layout. Most sibling adapters use other names for the same role. The createViewHolder variants are a particular hazard, because RecyclerView.Adapter already has a public createViewHolder, so an override there is tangled with the framework method. I am settling on createItemHolder as the single name for BaseAdapter, probably declared abstract there, and renaming this override and its call to match. The viewType branching itself stays untouched.

Because of @Override, any adapter still on an old name will fail to compile once BaseAdapter changes. That means every subclass has to move together, and I should still search for outside callers of createHolder. A test should create holders for each viewType and check which layout and holder each one gets.